The Facebook sharing screen's diagnostic messages get lost. These are the package name, each signature's key hash, the message/header/share-link extras and the note that the share dialog can be presented. They are logged at debug level, so builds that only keep warnings and above drop them. The messages should show up in those logs, in line with the app's other network, video and sharing diagnostics.

Today `FacebookSharingActivity` calls `Timber.d` in several places. It logs the package name and a Base64 SHA digest of each signature in `info.signatures`. It logs the "FB message=… , header=… , sharelink=…" line after reading the HEADER and SHARELINK extras. It also logs "FB canPresentShareDialog=true" inside `presentShareDialog`. Which Timber trees get planted, and at what minimum priority, still needs a look. Probably debug output is filtered out in the builds where this logging is needed, which is why these lines never appear. The simplest fix is to raise each of these calls to `Timber.w` and leave the message text and control flow exactly as they are. Adding a tree or changing the filter would affect every debug call in the app, so I am not doing that.

The same raise belongs in `FacebookDialogCallback.onComplete`, the network check subscribers, the error handlers, `VideoActivity` and `StringUtils`, so the whole diagnostic set moves together. I'm leaving the try/catch around the key-hash loop alone. A test should check that these messages are emitted at WARN priority with their text unchanged, probably by planting a recording tree.